Two ComposableSlot cases cast their second argument to types the callee does not accept. Kind 2 passes a nullable SelectEventAction to TitledSection, and kind 10 passes a ReferenceAdapter to ViewModelPanel as the route handler. Both casts should match what those composables declare so the slot type-checks and dispatches correctly.

ComposableSlot unpacks firstArg and secondArg by kind and casts them before calling each composable. For kind 2 it casts secondArg to SelectEventAction? and hands it to TitledSection. For kind 10 it casts secondArg to ReferenceAdapter? and passes it as onNavigateToRoute to ViewModelPanel. The signatures of TitledSection and ViewModelPanel probably now take a non-null SelectEventAction and a NavigationHandler from the navigation package, so these casts no longer line up. I will change the casts to match and import navigation.NavigationHandler. I keep NavigationViewModel? nullable because nothing indicates the viewModel parameter changed.

I could loosen the callees back to the old types, but the slot should follow the declared parameters rather than reshape them. With the non-null cast, a null argument now fails at the cast site and no longer travels into the callee, so I need to check that callers never send null for kind 2. Kinds 11 and 19 still take ReferenceAdapter?, so the ReferenceAdapter import probably stays. A test should dispatch kinds 2 and 10 with correctly typed arguments and confirm that each reaches its composable.